The season-goal creation dialog's view model no longer builds against the current data and UI model classes. The race and special-goal UI items, the duration, typology, category and objective-detail items, the season request's `Objectives`, the `Target` payload and `SessionManager` now use different parameter and property names. Until this view model matches them, the module fails to compile, and users cannot add a race or special goal to their season. I want it aligned with the current definitions, with no change to behaviour: the same default goals, the same error texts, and the same values sent to the API.

This view model builds two default goal entries. `createDefaultRace` makes a `SetSeasonGoalRacesMainContentUIItem` of type RACES with a duration item and a typology item. `createDefaultSpecialGoal` makes one of type SPECIAL_GOAL with a category (date) item and an objective-detail item. Both store the result in `currentItem` and append it to `items`. `getRace` turns the collected fields into an `UpdateFirstSeasonRequest.Objectives`, and `getTarget` turns them into a `Target`. Every one of these calls uses named arguments such as `contentTitleImage`, `progresRaceIndex`, `errorAlertDescriptionText`, `unitDistance`, `typologyId` and `elevation`, plus getter calls like `SessionManager.getRacesDurationOptions()`. None of these names match the classes any more, so the file does not compile.

The sibling view models (`SetSeasonViewModel`, `TrainingPlanNotStartedViewModel`, `SetNextSeasonViewModel`) are being moved to the same vocabulary in the same pass. There, `SessionManager` exposes `userProfile`, `token` and `racesTargetTypeOptions` as properties. The UI items take `titleTextResId`, `errorTextResId`, `suffix`, `altitudeList` and `altitudeHintResId`, and `Target` is read through `targetName` and `altitude`. I'll use exactly those names here. I'm keeping the named-argument style rather than switching to positional arguments, because positional calls on constructors this long would be fragile and much harder to review. I also won't add shims or aliases to the model classes: they are the source of truth, and other call sites already follow them.

Some mappings need care because they are not pure spelling changes. The old `contentTitleImage = 0` slot becomes `position = 0`, and `progresRaceIndex` becomes `numberRace`, still fed by the `progressNext…` value with a 0 fallback. For the duration item I'll pass `errorStartDate = false` and `errorEndDate = false` explicitly, next to the renamed `errorStartDateTextResId` and `errorEndDateTextResId`. Those flags probably have no defaults, or sit where naming them keeps the positional arguments valid. The typology call mixes named arguments (`suffix`, `typeOfEventList`, `typeOfEventHintResId`) with positional ones after them (an empty list and the category placeholder). Kotlin only accepts that if each named argument is in its own declared position, so I still need to check the parameter order in `SetSeasonGoalRaceTypologyUIItem`. The same check applies to the category item, where `date = startingDate` is followed by a positional `false`.

On the request side, `Objectives` now takes `id`, `name`, `duration`, `fromDate` and `toDate`, with `distance` unchanged. The typology value goes into `id`, and I still need to confirm from the model that this field really is the race-typology identifier and not a record id. The end-date rule stays the same: if `finalDate` is null, `toDate` falls back to the formatted `startingDate`. `Target` takes `targetName` and `altitude` in place of `title` and `elevation`, while `date` and `distance` stay as before. The KDoc says altitude goes out as elevation, so that line probably needs rewording. Whether the JSON key sent to the server also changes depends on the serialization annotations in `Target`, which I still need to look at.

Beyond this file, anything else that constructs these UI items or calls the removed `SessionManager` getters has to move too. Some of that is happening in the sibling view models. I'll grep for the old parameter names and getter calls to catch the rest.

A test should pin down several things. `getRace` must put the typology in `id`, the title in `name` and the duration in `duration`. It must format both dates as API dates and fall back to the start date when no final date is set. `getTarget` must send title, date, distance and altitude. Creating a default race must yield a RACES item with one duration and one typology sub-item carrying the expected string resources. The special-goal default must yield the category and objective-detail sub-items with their expected resources.